In the share-image code of the award list screen, the width passed when building the footer strip and the combined bitmap carries a redundant `(int)` cast on `bmp.getWidth()`. The value is already an integer, so the cast is noise that lint flags and that makes readers wonder whether a conversion is happening. Remove the clutter without changing the composed image.

When sharing, the code builds a footer strip with `Bitmap.createBitmap` that is as wide as `bmp` and 90 px high. It then builds a combined bitmap of the same width, whose height is bmp plus the `norvirex_logo` drawable plus the footer plus 20. Both calls wrap `bmp.getWidth()` in an `(int)` cast. `Bitmap.getWidth()` already returns an int, so the cast converts nothing. It only suggests a float-to-int truncation that isn't there. The nearby comments say the footer is "as wide as bmp" to centre the link, and a stray cast makes a reader pause to check that claim.

The fix is to drop the cast at both call sites and leave everything else alone. That keeps the widths, the heights, the 90 px strip and the 20 px offset exactly as they are. I am not pulling the width into a local variable or restructuring the composition. That would be fine but goes beyond the cleanup, and the two sites read clearly enough side by side. There are no edge cases, because the emitted value is identical. A regression check would just confirm that the shared image keeps the same dimensions, for example 610 px tall for a 400 px image with a 100 px logo, and is exactly as wide as `bmp`.